PlaybackTest is not a real test today. It holds one exploratory method that grants permissions, signs in, takes photos with the stubbed camera, opens playback, selects and deletes tiles, and prints what it sees. It asserts almost nothing and mostly duplicates the camera-taken-photos flow. I want it to cover playback of an account's photo set opened from the dashboard, using photos seeded on the stub server. It should check that the full image and the tiles load, that the annotation switch works only for annotated photos, that back returns to the landing screen, and that the photo-data button shows that photo's data. As things stand, regressions in playback would go unnoticed.

Right now PlaybackTest has one method, explore. It builds an AppHost by hand, grants CAMERA and ACCESS_FINE_LOCATION through shadowOf, launches, and signs in as testuser01. It picks WO-1001, takes three photos through the JpegCamera shadow, and then goes into playback through the thumbnail button. From there it opens tiles, selects two cells and confirms the delete dialog. Almost all of this is println output and dumps into DashboardTest.dump. The only assertions wait for the photo count. It works as a probe. It does not work as a test, and the camera-to-delete flow now has its own home in the new TakenPhotosTest, which keeps the JpegCamera shadow config and the capture loop.

That lets this class cover the other way into PlaybackActivity: opening a photo of an account set from the dashboard. I seed the stub server in setUp the same way DashboardTest does, using Dash.upload. testuser02 uploads a red photo to WO_1001 with contact 7 and a green one to WO_1001, and testuser01 uploads a blue one to WO_1002. The red photo also gets a yellow annotation through annotate. I keep the returned server ids in annotated and plain so each test can open a specific photo with openPhoto. Then signIn gives me the host. The @Config(shadows = JpegCamera.class), the Manifest and shadowOf imports, Photo, CameraActivity and R all go away, and so do the tapText2 helper and the whole explore method.

The first test opens the annotated photo in WO-1001 and asserts that the front activity is PlaybackActivity. It checks that the view tagged photo_full_image is shown and waits until it shows yellow. That proves the annotated version is the default. Behind the full image, the grid tagged photo_grid should hold three tiles whose colours include yellow, green and blue. So the grid shows every set of the account, and the annotated photo appears as its annotated version. I compare colours with near, not equality, because the images go through JPEG. I also check for a colour with anyMatch rather than by position, since I don't want to pin the tile order.

The annotation toggle comes next. While annotations are showing, "Show Annotations" must not be among the visible texts. Tapping "Hide Annotations" should switch the full image to red, and I wait for that with runUntil because it may load asynchronously. Tapping "Show Annotations" should bring yellow straight back, and I assert that with no wait, on the guess that the annotated bitmap is already cached. If that turns out to be flaky it needs a wait too. Pressing back should land on LandingActivity.

The second test opens the plain green photo and asserts that no visible text contains "Annotations", because a photo with no annotated version has no switch. It then clicks the view tagged footer_context_data, expects ReadOnlyContextDataActivity, and checks the shown text for "Photo Set, WO-1001", "Assigned To, Unspecified" and "Taken By, Bo Ng". The green photo was uploaded without contacts, which is why "Unspecified" appears, and Bo Ng is the testuser02 display name the DashboardTest comment uses.

For the tiles I write a small helper. It walks the grid's rows and casts each child to GridCell. Some rows are not ViewGroups, probably a header row, and it skips those. It records shows() of the image for cells that are shown, and retries for up to 5000 ms while any of them is still 0, meaning not loaded yet. The helpers this relies on (tagged, shows, near, openPhoto, annotate, GridCell) need to exist in Dash or next to it, and I still need to check that they do.